The API classes, SearchApi among them, no longer compile. They import StoreCache and UserSession from packages where those classes no longer live, and their error listeners take a parameter of an unclear single-letter Volley type, `t`. The wanted outcome is a clean build, with the callbacks failing over exactly as they do now.

SearchApi imports StoreCache from cn.draratra.buyer.cache.local and UserSession from cn.draratra.buyer.common.session. Some other classes outside the API set point at other old locations, such as cache.store and common.account. These classes now live in data.cache and common.util, so I am aligning the imports on those two packages rather than adding forwarding shims in the old places. The two BaseRequest.ErrorListener overrides in SearchApi take `t error`, imported as com.android.volley.t. What that name refers to is unclear. The listener presumably expects VolleyError, so I am changing both the import and both signatures to VolleyError.

The override bodies stay as they are: each checks that callback is not null and then calls callback.onFailure(). The same import and signature fixes have to be made across StoreApi, ReportApi, FaceOrderApi, ReservationApi, OrderApi2 and the presenter classes, and the remaining callers of BaseRequest.ErrorListener still need a look. A test should check that a failed request in SearchApi calls onFailure exactly once, and that a null callback causes no exception.